The friends card in the event preview (EventPreviewMessageFriendsCardSpec) still uses the old layout context and model types. Its neighbours in app.livingroom, such as FeedRankingToolControlItemComponent, GroupsRelatedGroupsLinkingComponent and LocalAlertSelectDurationComponent, are moving to Litho's ComponentContext, and GroupsRelatedGroupsLinkingComponent already works with GSTModelShape1S0000000 models.

As long as this card lags behind, it cannot share contexts, event handlers and models with those components. The card should build on the same context, state-holder and model types as its siblings. Its layout, pagination, click handling and empty-state behaviour should stay exactly as they are.

Right now the card is written against LayoutContext everywhere. That covers createLayout, onCreateInitialState, and every branch of handleEvent that casts eventHandler.params[0]. The GraphQL data is typed as plain GSTModelShape: the raw response, the page info, the linked friend model and the class tokens passed to getLinkedModel and getLinkedModelList. The resolver taken from componentContext.resourceResolver is declared as a DimensionResolver, the initial-state holder as a StateHolder, and the layout returns flexBoxBuilder.container.

The sibling components in this package now take ComponentContext in their layout and init-state methods. Their click and state handlers cast params[0] to ComponentContext, and their state holders are typed StateHolder5. GroupsRelatedGroupsLinkingComponent already passes GSTModelShape1S0000000 around. If this card keeps casting params[0] to LayoutContext while the rest of the tree hands out ComponentContext, the casts in the click, item-render, pagination and logging branches no longer line up with what the rest of the package produces. The card also cannot hand its models to components that expect the newer shape type. I can't tell from the name alone why the state holder type is called StateHolder5, but it is what the siblings use, so I match it.

I will do this as a straight type migration, not an adapter. Wrapping a ComponentContext into a LayoutContext at the boundary would mean a conversion in every handler branch, and it would still leave the model-shape mismatch. Retyping the signatures, casts and locals keeps the code shaped as it is. The resolver becomes a ResourceResolver, which is probably the type that ComponentContext.resourceResolver actually exposes. The builder's result is read from node instead of container, presumably because that is where the builder keeps its built result under the new context. Both of those need a quick check against the Litho types.

The behaviour has to stay put. buildCardModel still returns PageResult.EMPTY for a null response, and it still copies the items into an ImmutableList so the returned page cannot change later. When page info is absent, the header title and subtitle still fall back to "". The item branch (id 239257522) still renders nothing for a null bundle.extra, and it still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the connection type is missing. The event is still read from the holder when the event fires. The pagination branch still sizes images from resource 2132082730 via getResources. The intent branch still builds from componentContext.androidContext. None of the field ids or model ids passed to getLinkedModel, getStringValue or getEnumValue change, only the class tokens.

Other things have to move with the card. Any caller of buildCardModel that passes a GSTModelShape has to pass the newer shape. The friend card that receives eventPreviewFriendCard.friend probably needs its field retyped the same way, which I still need to confirm. The LayoutEvents.dispatchClick path should accept a ComponentContext, and the remaining app.livingroom components not yet covered need the same treatment so the package is consistent.

A test should build the card with a ComponentContext and a model whose linked response has a positive int at field 22, and check that a layout comes back. Another should fire each handler id with a ComponentContext in params[0] and confirm there is no cast failure. A third should call buildCardModel with null and expect PageResult.EMPTY, and with a response lacking page info and expect empty titles and no next page.